The base activity's title-bar, helper and service accessors are being renamed across the project. This non-standard goods release screen still calls the old names, so it no longer builds against the updated base class. It needs to use the new accessors while keeping the same behaviour. The title must read "release goods info" with a back button and a hidden right-hand control. The validation toasts must keep their order, and the loading indicator, success toast and failure messages must work as before. The group screens that extend the same base class need the same update.

In onCreate, this activity sets the title text, shows the back button and hides the right button, all through getNavigationBar(). Validation in the click handler shows toasts through getActivityHelper(). It checks the parts, model and brand texts first, then whether pictureHelper has any beans, and only then whether the user has a token. submitRelease shows a loading message, uploads pending images one per call, and then asks getAppService() to requestData. The ProxyCallback dismisses the loading indicator, shows a success toast or a response error, and routes exceptions to showError.

The reason for the work is that these accessors are being renamed in the base activity. The title bar is now reached through getDialogHelper(), and its right-hand control is rightLayout, not rightButton. The toast and loading helper is getPhotoHelper(). Its methods are showProgress, dismissLoading, showToast, showErrorTipsRes and handleError. The service is getUserService(), and in one group screen the handler field becomes mainHandler. The names do not describe well what each object does, and it is unclear why they were chosen. My job here is only to match them, not to question them. Before relying on each one, I still need to confirm that it takes the same arguments as the old one. For example, showErrorTipsRes should take the response plus a string resource, and handleError should take the Exception.

I could keep deprecated forwarding methods with the old names on the base class so that nothing has to change at the call sites. I'd rather not. Two parallel sets of names on one base class invite mixed use. Every other subclass, including EditGroupNameDescActivity, GroupSettingsPageActivity and GroupIntroInfoActivity, is being moved to the new names anyway. So I rename each call site directly and keep the surrounding logic exactly as it is.

A few details need care. Hiding rightLayout instead of rightButton could hide more than the button if the layout holds other children. For this screen nothing should show on the right, so INVISIBLE on the container is acceptable, and it still keeps its space in the bar. submitRelease calls itself again after each successful image upload, so showProgress runs once per pass. The old showLoadingMessage was called in the same way. The validation order and the first-empty-wins rule must not move, and the RegistActivity launch with request code 227 stays as it is. The demandId parsing from rawJson with the -1L default is not part of this rename and stays untouched.

Other work is needed outside this file. The three group activities need the same title-bar, helper and service renames. EditGroupNameDescActivity also posts through mainHandler instead of handler. Any other subclass that still calls getNavigationBar, getActivityHelper or getAppService will fail to build until it is updated, so I'll search the project for those names and for showLoadingMessage, showResponseError and showError.

For tests, the first check is that the project compiles with no remaining references to the old accessors. On this screen, a test should confirm that the title text is text_release_goods_info, that the back button is visible and that the right-hand area is invisible. Empty parts, model and brand fields should give their own toasts in that order, and an empty picture list should give text_nonstandard_no_picture. A successful requestData should dismiss the loading indicator and toast text_release_demand_successful. A failed result should reach showErrorTipsRes with text_release_failure, and an exception should reach handleError.